The comment list screen's code is hard to read because local names shadow or blur what they hold. Inside the link-handling override, `url` is re-declared as a parsed Uri, hiding the String parameter of the same name. Further down, the raw article id is called `articleOrg` while its encoded form takes the plain name `article`. The WebView hit test is also fetched through a Java-style getter. The cleanup should make the names say what each value is, with no change in behavior.

In the `shouldOverrideUrlLoading` handler, `val url = Uri.parse(url)` shadows the String parameter. It compiles, but the compiler warns about it, and a reader has to stop and work out which `url` is passed to `launchUrl`. I will call the parsed value `uri` and pass that to `customTabsIntent.launchUrl`. The call to `binding.webView.getHitTestResult()` becomes the Kotlin property `hitTestResult`. It calls the same getter, so the `UNKNOWN_TYPE` check behaves as before.

At the bottom, the names are backwards. `articleOrg` holds the raw extra from the intent, and `article` holds the URLCodec output that goes into the query string. I will call the raw extra `article` and the encoded value `encodedArticle`, then use `encodedArticle` in the interpolated `url`. I considered leaving `article` as the encoded name. I rejected that because it keeps the misleading idea that the query parameter holds the raw id. The query string itself, including the `article=` key, stays the same. CommentFormActivity has the same shadowing of `url` and a CustomTabsIntent named `intent`, which is confusing next to `.intent`. I will rename those there in the same way for consistency. No test is needed beyond a check that the loaded URL and the custom tab launch target are unchanged.